The evaluation form row delegates take their event channel as `b_2<FormEvent>`, a type whose meaning is unclear. The radio-style rows should accept a plain RxJava `PublishSubject<FormEvent>` instead, matching the rest of the form adapters. Hosts can then create and subscribe to the event stream with a standard, readable type.

`RadioItemBase` imports `v70.b_2` and declares its constructor parameter as `b_2<FormEvent>`, which it hands straight to `FormItemAdapter`. `FormItemAdapter` is moving to `PublishSubject<FormEvent>` and is switching its emissions to `onNext`. This base class must declare the same type or it stops compiling. `MultiSelectDelegate` and `SeekBarEvalParamDelegate` extend it and pass their subject through, so they change in step. I could keep the old name behind a typealias, but that only hides the unclear type. Naming `PublishSubject` directly is the point.

Nothing else in this class needs to change. The `checkedStates` map and its mirroring into `FormItemVO.na` are not touched, and the old import goes away. Other chained calls in `FormItemAdapter` with short unclear names still need a look separately. A test should build a radio delegate with a real `PublishSubject`, trigger a save, and check that a subscriber receives `SAVE_EVAL_PARAM` with the item and position.